The PGP classes do not compile together once new entity and subpacket subclasses are added. The static create methods, declared with class-bounded generic parameters, clash across the hierarchy. The stub entity's constants-init helper is also less visible than its siblings'. The hierarchy must build cleanly.

TElPGPStubEntity declares create and create__fpcvirtualclassmethod__ with a Class<? extends TElPGPStubEntity> parameter. Its parent and siblings declare the same methods bound to their own types. These are static methods with the same name and the same erasure, create(Class), but different generic signatures, so neither properly hides the other and javac reports a name clash. The new subclasses, such as the expiration-time subpacket, declare create(Class) raw. So I'm making the whole chain use a raw Class: TElPGPEntity, TElPGPUserID, TElPGPUserAttr, TElPGPJpegImage and this stub. Then each static method cleanly hides its parent's.

Adding more bounds per class would only reproduce the clash. Behaviour stays as it is: create__fpcvirtualclassmethod__ still always returns a new TElPGPStubEntity, whatever class is passed. The by-name lookup in create presumably matches on Class.class, which is the same under either form. I'm also making fpc_init_typed_consts_helper public instead of protected. The new subclasses declare it public, and a hiding static method must not narrow access, so the parent probably declares it public too; that still needs a check. A test should confirm that the package compiles and that create(TElPGPStubEntity.class) returns a stub instance.